The view binding classes in the databinding package, including FragmentMessageInteractBinding, implement an unclearly named interface a_2 and look up children through b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings helper, so the bindings can be read, maintained, and used anywhere generic view binding types are expected.

FragmentMessageInteractBinding implements a_2 and finds its required children, progress as a ControlSpriteAnimator and rvMsgList as a RecyclerView, by calling b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their contracts. Their signatures probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, since a_2 is used as the binding's interface and b_2.a takes the root and an id and returns the child or null. So I swap the imports and call sites rather than renaming or wrapping the a1 types, which would keep a second, unclear copy of the library API.

The lookup order, the null checks and the missingId flow stay as they are, so the behaviour is the same as long as findChildViewById has the semantics of b_2.a. That still needs a look. The same edit has to happen in every binding in the package: the Club, Activity, Message, Emoji, MedalItem, FansClubList, RoomGiftNum and AudioChatPanel bindings, and probably others. After that, I check whether anything still references a1.a_2 or b_2 before retiring them. A test should bind a layout missing rvMsgList and assert that the failure names that id, and bind a complete layout and assert that it succeeds.